Every fragment built on the base fragment has ButterKnife bind its views when the view is created, even fragments that look up their views themselves. Such fragments need a way to skip that binding. Screens also need to replace a single row of the page's list with a new item, which the base fragment cannot do today.

Right now onCreateView inflates bringContentViewId(), sets the background colour and always calls ButterKnife.bind(this, view), storing the result in unbinder. A fragment that finds its own views has no way to skip that call. I add an overridable method that returns true by default, so existing subclasses keep binding and only those that override it to false opt out. An opt-out hook is simpler than splitting the class hierarchy. Because unbinder then stays null for those fragments, I still need to check the teardown that probably calls unbinder.unbind() and guard it against null.

The base fragment can already refresh the adapter and replace the rows from a position onward. It has nothing that swaps one row in place. updateList(item, position) sets the item into mPageEntity.getAllDatas() at that index. It does not notify the adapter, so callers follow it with refreshRecyclerView(), and an index outside the list will throw. A test should check that a fragment opting out creates its view without binding and tears down cleanly, and that the item at the position is replaced while the list length stays the same.